The logic that turns a string into a system ID (a URL if it parses as one, otherwise a file path resolved against the working directory) is copied into RDF.parse and the Xerces DOM reader. It should live in one shared place so both callers resolve names the same way and stay in step.

Today RDF.parse(String url, RDFParser, Model) builds the system ID itself. It tries new URL(url).toString(), and on MalformedURLException it falls back to new File(url).toURI().toString(). XercesDOMImpl.readFromURI carries the same try/catch. Keeping two copies means any fix or tweak, for example to how relative names are resolved, has to be made twice. Sooner or later the two will drift. I'm putting the logic in a static helper on dfki.util.io.Files, next to getAbsoluteFilename, because that class already holds file-name helpers and both packages can depend on it. A helper on RDF or XML would make one package reach into the other.

Behaviour stays the same. A well-formed URL passes through untouched, and anything else becomes a file: URI taken against the working directory. RDF then drops its File, URL and MalformedURLException imports and imports Files. A test should pin three cases: an http URL comes back unchanged, a relative name yields the file URI of its absolute path, and an absolute path yields its file URI.